PortMapperResult, like several sibling classes, converts ints to strings by boxing them into a temporary Integer first. That constructor is deprecated, so it creates warnings and allocates an object for no reason. The conversions should produce the same port strings and log messages without it.

In PortMapperResult, three places turn an int into a String with new Integer(x).toString(). The first is the port when no used port falls in the range. The second is the first free port found in the search loop. The third is the port passed to getProcessName. The boxed object is thrown away at once, and the Integer constructor is deprecated. Integer.toString(int) gives the same decimal text directly. I prefer it to String.valueOf or concatenating with "" because it says exactly what is meant. It is also what the matching cleanups in PortCheckProperties use. Behaviour does not change: the range check, the binarySearch loop and the logged text all stay the same.

The null and empty check on portStr in getProcessName already could never fire for an int, and this leaves it as it is. The same sweep also drops redundant locals and dead initialisations in ZipOps, UtilOps, RemoteOps, PortProcessMapper and Logger. A test only needs to pin that the free-port and process-name lookups give identical strings for sample ports.